The refund buttons call the refund-apply page through an opaque helper, ta.a, with a long run of positional arguments, so nobody reading ReApplyRefundBtn can tell which screen it opens. Reaching the refund page should read clearly, and it should keep passing the same order data.

Today ReApplyRefundBtn's click handler checks that mRefundInfoVo is non-null and logs "PAGEORDER"/"orderApplyRefundClick" through bd.a. It then calls ta.a with mActivity, the order number, the order money, the order status, true, the red-package flag and true again. The name ta gives no hint that this is the refund application fragment. The other refund buttons, ReturnBtn, ApplyArbiBtn and CheckRefundInfoBtn, call helpers with similarly unclear names (ma, i, l). I plan to give those fragments and utilities readable names across the project, with a descriptive static entry point on each.

Here the fragment becomes RefundApplyFragment and its launcher becomes start. That matches the plain "open this screen" meaning and the name ReturnGoodsFragment uses. I am not changing behaviour: the arguments stay in the same order with the same two literal true flags, and the null guard and the analytics call stay where they are. Every other caller of ta still needs a look so that nothing points at the old class. A test should check that a click with refund info opens the refund page with the same arguments as before, and that a click without refund info does nothing.